The SlidingActivityBase interface uses generic parameter names such as paramInt, paramView, paramLayoutParams and paramBoolean. These say nothing about what callers should pass. The parameters should have meaningful names so that implementers and IDE hints show the intent of each method.

In SlidingActivityBase, the three setBehindContentView overloads take paramInt, paramView and paramView plus paramLayoutParams. setSlidingActionBarEnabled takes paramBoolean. The names only repeat the types. Anyone implementing the interface, or reading parameter hints, has to guess that the int is a layout resource ID. I'll rename them to layoutResID, view, params and enabled. These match the usual conventions for setContentView-style methods, so they read naturally next to the activity API they mirror.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no overload resolution and no binary compatibility, and implementing classes don't need to change. Implementers might still use the old names, and aligning them would be nice but isn't required. getSlidingMenu, showSecondaryMenu and the other methods keep their current form. No behavior changes, so a compile check is enough and no new test is needed.